The member list adapter for clip group participants calls the row holder through short, unclear method names (such as c, b and f) instead of the holder's readable API. That makes it hard to tell which calls hide a view while keeping its space and which remove it from the layout, or where the row position comes from. This is risky to maintain. I want the adapter to use the holder's descriptive methods. Every row must look and behave exactly as it does today: organizer label, status text, remind count and complete marker.

Today the adapter's convert logic sets the candidate name. For non-organizers it shows the organizer label only on the row whose position is 0, and it hides that label for organizers. It then switches on getEnrollStatus. PENDING, CONFIRM and REJECT set the status text to "待反馈", "参加" or "不参加" and hide tv_complete. CLOSED hides tv_status and shows tv_complete. For PENDING, an organizer sees the remind label. It shows the count when getRemindTimes() is below 99 and "99+" otherwise. Every other case hides tv_remind. Apart from setText, all of this goes through the holder methods c, b and f. Their names are unclear, so a reader has to guess what each visibility call does.

From how the calls are used, c seems to correspond to setVisible, b to setGone and f to getAdapterPosition. That is probably a difference between the view keeping its space and collapsing. The adapters for approval votes and comments follow the same pattern, and the grouped contact adapter uses similarly short names for its overrides. So I am mapping names one to one across those files rather than redesigning anything. The alternative would be to tidy the logic while renaming. One option is merging the CONFIRM and REJECT branches, or always using setGone for tv_remind. I am not doing that. The organizer/non-organizer split between setVisible and setGone for tv_remind looks deliberate, likely to keep column alignment in the organizer view. Changing it would alter layout, and the goal is identical output.

For edge cases, getAdapterPosition can return a no-position value during layout changes. The existing != 0 check already hides the label in that case, and renaming keeps that. The remind bound stays exact: 98 shows the number, while 99 and above show "99+". The chained calls still work only if setText and setGone return the holder. I still need to confirm that in the holder class the project depends on, and that the mContext field name is right there.

A test should pin down several things. For a non-organizer, the organizer label is visible only at adapter position 0. For an organizer, it is never shown. Each status produces the right text and complete-marker visibility. The PENDING remind label reads correctly at 98 and shows "99+" at 99. In the other statuses, and for non-organizers, tv_remind stays hidden, with the organizer case keeping its space.